The attendance months list should show one entry per month of each year. When a field has attendance for the same month in two different years, those months must appear as separate entries rather than merged into one, so each year's records can be reviewed on their own.

The months list in Asistencia_mes seems to build its entries from the asistencia_ table. The rows store ano and mes as separate columns. If the query groups or deduplicates on mes alone, a November from one year and a November from another collapse into a single entry. I still need to confirm the exact query. Whatever it is, the fix is to key each entry on both ano and mes. Filtering to the current year is not an option, because that would hide older months that have real records. Anything the entry hands to the next screen probably also needs the year, so that picking a month does not mix workers or rows from both years. The ordering of entries should stay sensible once years interleave.

The test uses the existing attendance() fixture. It adds one closed row for field '7' dated 2025-11-04, with ano '2025' and mes '11', then opens Asistencia_mes and expects the adapter to hold exactly 2 items. That pins the rule down only if the fixture's own month is probably also a November in a different year, which I need to check. If it is, a month-only grouping yields 1 and a year-and-month grouping yields 2.